The local alarm code declares its saved-plan lists with an unclear short type name. It shows up in `loadPlans`, `scheduleSavedPlans`, `syncPlans` and the reminder-refresh path. A reader cannot tell from that name what kind of collection the plans are held in.

The same unclear names appear elsewhere in the project. Every declaration should name the actual standard list type it already is, so the code can be read and maintained. Plan loading, cancelling and scheduling must behave exactly as before.

Today `loadPlans` reads "plans_json" from the "alderia_local_alarms" preferences, with "[]" as the default and when the value is null. It parses the JSON, fills a list obtained from `Q0.c_2.Q()`, and returns it typed as `T2.b_2`. `scheduleSavedPlans` walks that list as plain objects cast to `JSONObject`. `syncPlans` takes the same type as its events parameter, and the refresh path passes the loaded list straight into it. Nothing about the behaviour is wrong. The problem is that `T2.b_2` says nothing about what the value is. The other uses in the project, such as `add`, `addAll` and `listIterator`, show it is the Kotlin standard library's list builder.

I plan to write `kotlin.collections.builders.ListBuilder` directly in every declaration: the local in the refresh path, the local in `scheduleSavedPlans`, the `syncPlans` parameter, the return type of `loadPlans`, and the local inside it. I could widen these to `List` instead, but other places cast to the concrete builder and call its iterator. Keeping the exact type avoids changing what `Q0.c_2.Q()` hands back or what callers can rely on.

Because `syncPlans` and `loadPlans` are public, every caller elsewhere has to switch in the same pass. The compose content, the schedule utilities and the search code do not call either method, though they switch in the same pass too, as do the parallel renames of the sequence, regex-option and duration-unit types. Otherwise the signatures stop matching. A test should check three things: a missing preference loads as an empty list, stored plans round-trip through load and sync unchanged, and malformed JSON still surfaces as an unchecked exception.